The delete-confirmation popup sizes itself through an unclear XPopup helper, `b.x`, imported from `com.lxj.xpopup.util`. The popup's width logic should rely on the library's clearly named app-width utility, `XPopupUtils.getAppWidth`. That keeps it readable and lets it build against the XPopup utility class that other popups use.

Right now `MaterialDeletePopup.getMaxWidth` imports `com.lxj.xpopup.util.b` and returns `b.x(getContext())` minus `DensityUtils2.dp2px(64.0F)`. The name `b.x` says nothing about what it measures, and its comment just repeats it. Other popups in the project call either `b.x` or `XPopupUtils.x`, all from the same XPopup util package. I want them all to use `XPopupUtils.getAppWidth`, which states the intent, so I'm swapping the import and the call and keeping the 64dp margin exactly as it is. I'm not adding a local width helper, because the library already provides one.

`MaterialDeleteTipPopup` mirrors this popup, and its comment points at it, so it needs the same edit. Every other `getMaxWidth` that uses the fully qualified `b.x` or `XPopupUtils.x` should change in the same pass. I'll grep afterwards for any leftover `util.b` imports. A test should check that the maximum width still equals the app width minus 64dp.